The effects manager for the math jump game still uses the old world audio and asset calls: long and looping sound helpers, world-level music lookup, and a separate asset context and loader. The rest of the game is moving to a single asset accessor on the world and to the engine's shared random utility. This class needs to follow, so the game builds and runs on one consistent API. Jump and fly sounds, the looping power sound, the random background track and shared voice clips must behave as they do now.

EffectManager plays "fly" through playLongSound when the swipe distance is over 2, and "jump" otherwise. It starts the "power" loop through playLoopSound. It picks one of the music_loop tracks with RandomUtils.randomInt(1, 4) and fetches it through world.getMusic. loadClip builds a path from getAssetContext().getBasePath() plus "/game/voice/shared/<key>.mp3", checks it with the asset loader's file checker, and loads it with loadAudio. The other game classes are switching to world.getAsset() for exists, getMusic and paths, so these older entry points are probably going away, and this class has to use the same surface.

I'm mapping each call to its asset-facade equivalent. "fly" goes through plain playSound. The power loop goes through playMusic("power", null, true, 1f). I take the null to be an optional listener, the true to mean looping, and 1f to be full volume. Track lookup uses getAsset().getMusic. loadClip uses getAsset().rootPath, exists and loadMusicFile. The RandomUtils import moves to core.engine.base.util. I still need to check that its randomInt has the same bounds, because that decides which track numbers can be picked.

Some behaviour has to stay the same. The mute early-return before the power loop stays. loadClip still catches AppRuntimeException around exists and returns null when the file is missing. A test should pin down three things. The swipe threshold still separates "fly" from "jump". The loop is started looping at volume 1. loadClip builds the same shared-voice path and returns null for an absent key. I also need to check whether playSound handles a long "fly" clip the way playLongSound did.